In the selected-photos preview, swiping the photo pager should keep the current position and the thumbnail strip in step with the page shown. The page listener is not written against ViewPager2's public page-change callback, so that syncing does not work as intended.

SelectedPhotoPreviewPageListener extends ViewPager2.e_2 and overrides c, b and a. It also calls j0 on the thumbnail RecyclerView. These names are unclear and are not the public OnPageChangeCallback or RecyclerView API. The b override also takes positionOffset: Float first, while onPageScrolled takes position: Int first. I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected, onPageScrolled (with the real parameter order) and onPageScrollStateChanged. Instead of j0 I'll call scrollToPosition. AlbumPhotoPreviewPageListener needs the same fix.

The listener reads activity.photoThumbRCV, photoThumbRCVAdapter, currentPosition and pending. SelectedPhotoPreviewActivity has to expose fields under those names, so its thumbRecycler and thumbAdapter fields get renamed and pending is added. The old thumbnail index is read before it is overwritten. When old and new are equal, the same item is notified twice, which is harmless. A test should select a page and check three things: currentPosition updates, the strip scrolls to that position, and both the old and new thumbnails are redrawn.